DashboardActivity carries dead code: an unused local array of distributor menu labels in selectItem and a discarded item.getItemId() call in onOptionsItemSelected. Both mislead readers into thinking they affect behaviour. They should go, and behaviour should stay exactly the same.

In selectItem I build a local menuItems array of distributor labels, but nothing reads it. The switch decides by position alone, and the comment above the array already admits that. In onOptionsItemSelected the result of item.getItemId() is thrown away, so every menu item falls through to the same balance dialog. That dialog reads the cached balance from mySharedPreference and does not ask the server. Neither statement has any effect, and both suggest logic that isn't there.

I'll delete both and fold the two comments in onOptionsItemSelected into one. The merged comment says plainly that every item shows the cached balance. I'm not adding an item-id switch, because that would change behaviour. The call to super.onOptionsItemSelected stays. The same cleanup fits elsewhere: the bare getIntent() call in InfoPageActivity, and the toString() calls on values that are already strings, though those calls throw on an unset preference, so dropping them is not a pure cleanup. A test only needs to confirm that any menu item still opens the balance dialog and that each drawer position still routes as before.